The field search view wires its search loading and its detach signal through reactive types whose names say nothing: single letters and numbered suffixes. Anyone reading or changing it cannot tell what the fields and calls are. I want the view to use the reactive library's real, readable type names, matching the neighbouring views and the search presenter. Its behaviour stays as it is: load on setup, and end that load when the view detaches.

Today FieldSearchView keeps a composite of subscriptions typed a_2 and a detach handle typed k_2<Boolean>. In setup it builds a j_2 from an m<Boolean> lambda, which stores the handle it receives in onDetachSub. It then passes that stream to FieldSearchPresenter and adds the result of loadMovies(getQuery()) to the composite. onDetachedFromWindow later passes true to the handle. None of these names shows its role. FieldSearchPresenter is moving to Maybe<Boolean> for its detach parameter and returning Disposable from loadMovies, so this view has to match or it will not compile. The composite becomes a CompositeDisposable, the handle a MaybeEmitter<Boolean>, and the stream comes from Maybe.create with an explicit MaybeOnSubscribe<Boolean> cast.

The other views in this set build the same stream through Maybe.a(...). I use Maybe.create here because it reads plainly. The behaviour of the two calls should probably be checked to make sure they match. I keep the call on compositeSubscription as it is, and that probably needs a look against the new type too. The comment that names k_2 should name MaybeEmitter instead. As RecordingsView notes, the handle is set only inside the callback, so it may still be null at detach time. Tests should pin down two things: detaching sends true to the presenter's detach stream, and the search load bound to that stream then ends.